The word page activity cannot be driven from its JS bridge. The bridge needs to read which word (and sense) the page was opened with, and it needs a way to move the pager to another word. Today the word is private, and no sense index or switch action is exposed.

Right now WordPagesActivity keeps intentWord private and has nothing that holds a sense index. The only public lookup path is searchByUwid, which repositions the pager through pagerAdapter's wordIndexInList. A JS interface living outside the activity therefore can't read the word, and it can't ask for a jump in terms it understands. So I'll make intentWord public and add a nullable intentSenseIndex field. I keep it as a String, like the other intent fields. Where it gets filled from the intent still needs checking.

For switching, I could let the bridge call searchByUwid directly. A thin switchToWord(uwid) that just delegates gives the bridge a name that matches what it does, and it adds no second code path. A null or unknown uwid goes through searchByUwid exactly as before. A test should check that switchToWord moves the viewPager the same way searchByUwid does.